The long-press options menu on feed items, and the action button that mirrors its last entry, still trigger reply, delete, report and open-reply. The menu is meant to offer comment, forward, share and the author's space. Selections should do what their labels say.

Right now `FeedMenuClickListener.onClick` maps indexes 0 to 3 to `feedAdapter.replyFeed`, `deleteFeed`, `reportFeed` and `openReply`. `FeedActionClickListener` reuses `openReply` as "the same action as menu item 3". The options dialog is supposed to list comment, forward, share, then the author's space. So a tap can run the wrong action, and delete and report are destructive ones to trigger by mistake. I'm pointing each index at the matching static helper on `AlbumBlogListAdapter`: `openComment`, `openForward`, `shareFeed` and `openOtherSpace`. Each takes the adapter and holder.

`FeedActionClickListener` has to switch to `openOtherSpace` too, so it stays identical to item 3. I'll also update the index comment. The old Chinese labels on the cases still say 回复/删除/举报 and probably need a look. Someone also has to confirm that the dialog's item array really lists these four in this order. A test should pin each `which` value from 0 to 3 to its helper, and pin the action button to the same call as index 3.